PortfolioDocumentNavigator.launch checks its context and remarks arguments with zf.a_2.q. Nobody reading the code can tell that this is a null check. Other classes use util.functional.a_2 for the same thing, so one helper goes by two names. Readers have to guess what the call does. The navigator should use the standard Kotlin null-parameter check, the same one used elsewhere in the codebase.

Right now launch passes context and remarks, each with a decrypted parameter-name string, to zf.a_2.q. It then builds an Intent for ListPortfolioDocumentActivity and puts portfolioId, studentId0 and schoolYear in as given. The way the call is used points to a not-null parameter check, probably. The result objects use a_2.q the same way and pair it with a_2.d for equality. The same work is moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter here instead of a local wrapper. That matches the neighbouring classes and the Kotlin runtime we already depend on.

I'll swap both calls and add the Intrinsics import. I'll also update the comment so it names the new callee. The standalone decryptString calls, the order of the calls and the argument strings stay as they are, so the behaviour shouldn't change. It still needs a look whether zf.a_2.q throws the same exception type as checkNotNullParameter before I rely on that. A test should pin down two things. A null context or remarks should still throw. Non-null inputs should give an Intent with the three extras passed through unchanged.